The concierge screen returns bare numbers, 101 and 100, as activity results. Its callers compare against the same literals, and other screens in the app pass 103, 104 and 105 the same way. It is hard to tell what each code means, and it is easy for a sender and a receiver to drift apart. These results should have named, shared meanings.

OpsReceivesConciergeActivity calls setResult(101) in onResume when AppMain.isTerminateEnabled() is true, and setResult(100) when back is pressed. Callers such as OpsReceivesActivity, OpsReceivesSpotMapActivity, SpotDetailActivity and CarFinderTopActivity check resultCode == 101 to close the chain. OpsReceivesSpotMapActivity also checks 100 to just finish. Nothing ties these literals together except comments. I am putting the codes on ActivityFactory as shared constants: RESULT_TERMINATE_ENABLED for 101 and RESULT_BACK_TO_RECEIVES for 100. The mail and maintenance screens get the same treatment for 103, 104 and 105, as RESULT_DMAIL_SEND, RESULT_CHECK_OF_MAINTENACE_SEND and RESULT_MAIL_LIST_RELOAD. ActivityFactory is already the shared place that screens go through, so one set of constants there seems a better home than defining them on each activity.

The values must keep exactly the old numbers, or the senders and receivers I don't touch will break. Senders and receivers do not have to switch to the constants together. Request code 4 stays a bare literal for now. A test should check that terminate gives 101 and back gives 100, and that callers still close the chain on terminate.